The network disk lists one folder at a time, so a user has no way to see all of their own files in one place. The folder menu should offer a "全部文件" (all files) entry that lists the logged-in user's files from every folder. Another account, such as a parent, must not see those files through the same view.

In the test, a file uploaded into one folder turns up only in that folder's list, and switching to "文档" shows none. A parent account opening folder 3 sees nothing. The menu under "文件夹" has no entry that gathers the user's files across every folder. I want a "全部文件" choice there. It probably opens the same NetworkDiskListActivity in tab "0", with a fileId of 0 meaning "all folders", rather than a separate screen, so that the existing pull-to-refresh and list adapter are reused. On the server side, fileId 0 probably needs a query scoped by owner instead of by folder, and the test server likely needs the same handling. That still needs a look.

The test should pin down three things. After choosing "全部文件" and pulling, the list fills and contains the uploaded file's row. The plain share list still hides it. A parent opening fileId 0 gets an empty list, so the all-files view stays per user.